The replay test for the boss race in AdventureTest builds its saved progress by hand. It repeats the newUser, player, adventure-step and save calls that the class's progress helper already makes, and adds only the all-animals cheat. If the way progress is written ever changes, this copy can drift from the helper. The replay setup should come from the shared helper, so every test writes progress the same way.

Today progressAt(nStep) resets the user through GameRun.newUser, creates a GameSerializeSettings, sets player "ALA", applies SetCheatAdventure(nStep) and saves. The test replayedAdventureKeepsEveryAnimalWhenTheBossRaceIsSetUp needs the same state plus SetCheatAllAnimals, which opens all twelve animals as finishing the adventure once would. It therefore copies the whole sequence inline with a comment, because the helper has no way to ask for that extra call. The duplication is the only problem. The test's behaviour is fine.

I'm keeping progressAt(int) with its current signature so the other callers stay untouched, and having it delegate to a new overload that takes a boolean bFinishedOnce. That overload adds the all-animals cheat after the adventure step and before Save, the same order the inline code uses now. A separate helper just for replays would repeat the body again, so an overload is the smaller step. I'll move the inline comment into the overload's doc comment, and the test becomes progressAt(4, true) followed by its unchanged drive script. The progress written to disk should be identical to before, so the test should keep passing with the same assertions. Nothing else in the project needs to change.